The permission-request class `hd` also has to serve as AppCompat's action-mode callback wrapper and as a preferences observer in app.imaging.pipeline. Today it holds only the permission fields, so neither role can keep its state on it. The action-mode role in particular cannot turn a support action mode into a platform `android.view.ActionMode`. That role needs each support mode to map to exactly one platform wrapper for its whole life, so callbacks keep seeing the same object. The class documentation should also describe all three roles.

Right now `hd` only knows how to ask for a runtime permission. It keeps the activity, the permission, a launcher and the `onGranted`/`onDenied` callbacks. It has nowhere to put the state the other two roles need. The roles cannot share typed fields, so I am adding four untyped slots, `B` through `E`, that each role reads with its own meaning. For the action-mode callback, `B` is the platform callback, `C` the context, `D` the wrappers made so far and `E` the menus wrapped so far. For the observer, `C` is the preferences, `D` their change listener and `E` the `TaggedHelper` whose channel it reads. I will write this mapping into the class comment, because nothing else explains it.

The action-mode role also needs `k(SupportMode)`. It scans the `ArrayList` in `D`, whose entries are `{mode, wrapper}` pairs, and matches on identity with `==`. Two distinct modes that happen to be equal must still get separate wrappers, so `equals` would be wrong here. If no entry matches, it builds a `SupportActionModeWrapper` from the context in `C` and the mode, records the pair, and returns it.

A linear list is enough because only a few modes are alive at once, and it avoids relying on hashing. There are two edge cases. `D` must already hold an `ArrayList` before `k` runs, so the setup of that role still needs a look. Also, `k` never removes entries, so whether the destroy path prunes `D` needs checking too.

A test should pin down four things:
- Two calls with the same mode return the very same wrapper.
- Two different modes return different wrappers.
- Each new mode grows `D` by exactly one entry.
- The permission behaviour is unchanged.